The login mode constants in LoginFragment are named MODE_NONE and MODE_ONE, which say nothing about which login method each value selects. Anyone reading the auto-login and password-login branches has to guess. The values should carry names that say which login method they represent, with behaviour unchanged.

LoginFragment keeps a loginMode field with two private constants, MODE_NONE (0) and MODE_ONE (1). When autoLogin equals FLAG_ONE, loginMode becomes MODE_ONE before doPasswordLogin runs. When pwdLogin is set, it also becomes MODE_ONE before switchLoginMode. So value 1 means password login. Value 0 is probably the verification-code mode, which fits the nearby codeLoginMode comment and MSG_GET_CODE_TYPE. "NONE" wrongly suggests no mode at all. I'll rename them MODE_CODE and MODE_PASSWORD and keep the numeric values, so any comparison or saved state still matches.

Since they are private statics, every reference sits in this file. I still need to check the rest of the file, probably switchLoginMode and any toggle or conditional on loginMode, and update each use so it compiles. Nothing should change at runtime. A test would only need to confirm that auto-login and pwdLogin still end in password mode and that switching modes behaves as before.